The constructors of AlgoliaRequestPayload and its nested Payload have misleading parameter names. A string named attributesToRetrieveObject actually becomes the request's params, and a list named attributesToRetrieve (or attributesToRetrieveList) actually becomes analyticsTags. The Payload constructor also takes ruleContext for the ruleContexts field. Anyone building a search request from these signatures is likely to pass the wrong values. The parameter names should say what each argument is used for. Behavior must not change: argument order and field assignments stay the same.

Today the outer constructor passes its arguments straight through to Payload. The string argument attributesToRetrieveObject is stored in `params`, and the list argument is stored in `analyticsTags`. A comment even warns that nothing fills `attributesToRetrieve` from these arguments. So the names promise something the code never does. The singular `ruleContext` parameter also sits beside a plural `ruleContexts` field, which is a small but confusing mismatch.

I could make the code match the old names and actually populate attributesToRetrieve. That would change what gets sent to the search service, and probably break callers that rely on the current mapping. Renaming the parameters to params, analyticsTags and ruleContexts keeps positions and types the same. Existing call sites compile unchanged and the serialized payload stays identical. Once each name matches its field, the explanatory comment in Payload no longer adds anything, so I drop it. I keep the outer comment about argument order matching Payload and values not being copied, because that is still true.

Because the arguments are positional, callers are unaffected, but I still need to check each call site to confirm it really passes params and analytics tags in those slots. This is part of a wider naming cleanup: in the same pass, a `jsonObject` string becomes `requestJson` in the image upload service, and `isToggle` becomes `show` in the adapter's loading toggle. A test would construct a payload and assert that params, analyticsTags, ruleContexts and the other fields come through as given, with attributesToRetrieve left untouched.